The in-app mail action can open the user's mail app with the recipient and subject filled in, but not the message itself. The feedback screen needs to hand over the user's written message and rating too, so people don't have to retype what they already entered.

The existing email helper in ActivityNavigator just above the directions helper builds an ACTION_SENDTO intent on a bare "mailto:" URI. It sets EXTRA_EMAIL and EXTRA_SUBJECT and passes the intent to startOutside, so it has no way to carry body text. The feedback flow, which now collects a rating and a message in a Feedback object, probably wants that text in the draft. I'll add an overload that takes a body and sets it as EXTRA_TEXT. Changing the current signature would break its other callers, which is why I'm overloading instead. Putting the body in the URI would mean encoding it and would break the pattern the other helper uses, so I'm avoiding that.

A null body goes into the extra as is, and that should be harmless. Some mail apps may ignore EXTRA_TEXT on SENDTO, which is worth checking on a device. I still need to look at how startOutside copes when no app handles the intent. The feedback screen has to switch to this overload and format the rating and message into the body. A test should check the action, the mailto data, the address array, the subject and the text extra.